Several view and field names in the app's UI code do not say what they hold. In the view history adapter, the holder field for the video title is called txtView. Similar vague or misleading names appear elsewhere, such as num1/num2 byte constants, an ImageView named with a "tv" prefix, and capitalised RelativeLayout fields. This makes the code hard to read and review. The names should describe their contents and follow the project's usual prefix conventions, with no change in behaviour.

In ViewHistoryAdapter, the ViewHolder has txtComment, txtPosition, txtDuration and txtPlayNum. Each of these names says what the view shows. The field bound to R.id.video_name is just txtView, which tells a reader nothing. getView fills it with viewHistory.getVideoInfo().getVideoName(). I'm renaming it txtVideoName so it matches its layout id and its neighbours. The field is declared inside this adapter's static nested holder, so the only uses are the assignment in the convertView == null branch and the setText call. Both have to change together.

While in this file, I'll also remove the stray semicolon after the method body in the anonymous handler that sets lp.height from the image's RelativeLayout parent. It is an empty declaration, so removing it has no effect. Everything else stays as it is, including the cast assumptions and the showUserAvatar call.

The same cleanup runs through sibling classes. In ClearBufferActivity, clear becomes txtClearValue. In LoadFinishFragment, num1 and num2 become bytesPerMB and bytesPerGB, and the free-space thresholds keep exactly the same comparisons. The image views named tvImage or tvLoadImage get the iv prefix. In SetActivity, Alert1, Inner, Outter and LoadFinish become lower-camel names ending in Rect. Those renames go to every use; the parts of SetActivity still to check probably reference them further down. These are pure renames, so no new behavioural test is needed. A successful compile plus the existing screens rendering the same text and colours is what confirms nothing moved.